In the configuration dialog, the option editors for Dropdown and Multiselect attributes do not respect Cancel. If I add, rename, reorder or delete options and then press Cancel, the changes are still there when I reopen the editor. For example, adding "Power" and deleting "Hand" from a list that only had "Hand", then cancelling, leaves the list changed. Cancel should discard every edit made in that session, so that reopening shows exactly the options that were there before. Otherwise users can't safely try changes and back out of them.

Every editing action in the Dropdown options dialog does two things. The add, edit (button, double-click and the third edit path), move-up, move-down and delete handlers each update the table model `modelList`, and each also mirrors that change straight into `entryList`, the attribute's own list of options. Because `entryList` changes as soon as the user acts, nothing is left to undo when the dialog is cancelled. The attribute already holds the edited options, and the next time the editor opens it shows them. Multiselect has the same handlers working on `model_list` and `entryList`, so it fails the same way.

The fix I want is to make the table model the only working copy while the dialog is open. Every handler should touch only `modelList`. Then `entryList` is written only when the user confirms. I could instead snapshot `entryList` on open and restore it on Cancel, but that keeps two lists that must stay in step through every move and delete, and that duplication is where the bug came from. The risk is the OK path. I still need to check that it rebuilds `entryList` from the model's rows. If it relies on the mirrored updates, removing them would make OK lose edits, and I would have to add that copy. Move-up and move-down already use `moveRow` on the model, so order is kept there. Multiselect needs the identical change.

The test should set up a database with a Dropdown and a Multiselect attribute that each have a single option "Hand". For each one it should open the options editor, add "Power", delete row 0 and press Cancel. It should then reopen the editor and assert that the table holds just "Hand". That covers both an addition and a deletion. A check that OK still keeps edits would also be worth adding.